When a refund goes through EBT and the PIN is submitted, the EBT refund workflow emits the raw swiped card, the encrypted PIN and the account type, and it stays in its PIN-waiting state. Callers then have to assemble the refund's source data themselves. I want the workflow to finish and emit ready-to-use refund source data for the swiped card, so that the refund engine can use it directly.

Right now the refundPinSubmittedHandler in EbtRefundActionFactory encrypts currentState.pinDigits and wipes the plaintext digits. It then sets an EbtRefundPinSubmitted output carrying cardSwiped, pinData and ebtAccountType, and leaves the state as WaitingForPin. That pushes the work of turning a swiped card plus PIN into payment source data onto whoever consumes the output. It also leaves the workflow sitting in a PIN state after it has effectively finished. The workflow already has an EbtRefundWorkflowComplete state, so I move to it here and emit a single source-data output instead.

To build the source data I use CreatePaymentParameters.SourceDataParameters.forSwipe with the card bytes, the reader type mapped through toPaymentSourceReaderType, the encrypted PIN and the account type. That keeps the refund on the same swipe source representation that payments use, which is better than inventing a refund-specific shape. I capture cardSwiped into a local before changing state, because currentState refers to WaitingForPin and I shouldn't read it after the transition. The wipe stays before the output so only encrypted PIN data leaves the handler. The consumer of the old EbtRefundPinSubmitted output probably needs updating to handle the new output. A test should pin down three things: submitting the PIN moves the workflow to EbtRefundWorkflowComplete, the output carries forSwipe data built from the card bytes, the mapped reader type, the encrypted PIN and the account type, and the digits are wiped.